The rank list bottom sheet no longer builds against the current web view, the web helper manager and the sheet's view binding. The callbacks it registers and the way it adds its web view to the layout still use an older form that these no longer accept. The same break shows up in other dialogs and views that host the web view. Bring the sheet back in line so it compiles again and behaves exactly as before: loading indicator, close, recharge, user card, benefit data, the transparent-background handling, and tearing down the web view when the view is destroyed.

Today the sheet builds a web view, adds it to `binding.rootView`, and wires its behaviour through setter calls that take lambdas. These are `setLoadingDismissFun`, `setCloseFun`, `setOpenUserInfoCard`, `setGoToRecharge` and `setReturnBenefitLiverId` on `hahaManager`, plus `setDoOnPageFinishedFun`, `setDoOnPageStarted`, `setDoOnReceivedErrorFun`, `setDoOnReceivedErrorMinFun` and `setLoadUrl` on the web view. In `onDestroyView` it calls `destroyHaHaWebView(binding.rootView)` before `super.onDestroyView()`, then clears the reference.

Those types have moved on. The callbacks on the manager and the web view are now plain mutable properties of function type, and the stored URL is a property too. That is why the setter-style calls no longer resolve. The binding reference also stops resolving. Probably the root of this layout is now meant to be reached through the binding's own `root`. Other files break in the same pass: the lucky star dialog uses the same `setLoadUrl` pattern, and the audio game view picks up adapter constructor and listener renames. So this is a sweep across callers, and this sheet is one piece of it.

I'm fixing each call site by assigning the lambda to the property, e.g. `hahaManager.closeFun = { … }` and `webView?.doOnPageStarted = { _, _, _ -> … }`. I'm not adding wrapper setters back on the web view or manager. That would keep two ways of doing the same thing, and other callers such as the lucky star dialog are already being moved to assignment. The lambda bodies and their parameter counts stay as they are, so behaviour doesn't change. One spot needs care. `webView?.loadUrl = url` assigns the stored URL property, and `webView?.loadUrl(url)` right after it actually loads the page. These are two different members that share a name, and both lines must stay in that order. The stored value is presumably what the web view reads later, so dropping either line would be a real change in behaviour.

Edge cases to keep as they are: the page-finished callback reads the `url` field when the page finishes and replaces the background only when `isTransparent` is present. Recharge invokes `openRechargeFun` before dismissing. Benefit data sends an empty anchorId when there is no current room. Tapping your own user id opens nothing. In `onDestroyView`, the web view must still be destroyed against the same container it was added to, now `binding.root`, while the binding is still valid. Add and destroy must point at the same view, or the web view leaks or fails to detach. Whether `binding.root` is the same container `rootView` referred to is probably true but still needs a look at the layout.

A test should open the sheet with a URL with and without `isTransparent` and check the background in both cases. It should check that the loading dialog shows on page start and clears on finish and on both error paths. Close and recharge should each dismiss the sheet, with recharge firing its callback first. After destroy, the web view should be gone from the root and `webView` should be null, so reopening builds a fresh one.